The recent calls tab does not build or behave properly. The update job hands the raw call-log list straight to the filter, so calls are never grouped by day and number before the saved call-type filter runs. It also points at package names that no longer resolve. The tab should show stored calls grouped by day, honour the type filter and keep the contact list in sync.

Right now RecentCallsUpdateJob.run passes the value list directly into FilteredCallsCollector and calls a run() method on it. It imports PermissionUtils and ContactItem2 from packages that the rest of the code no longer uses (p0, ya). FilteredCallsCollector is a SuspendLambda whose entry point is invokeSuspend, and it takes a constructor continuation. That filter reads ContactItem2.groupedContact and compares the recent call type against the CallFilter name, so it expects its input to be ContactItem2 and header items, not raw RecentCallLogModel records. Unless ALL_CALLS is selected, a raw list matches nothing. Even with ALL_CALLS, the tab gets ungrouped records with no header items.

So, still inside the Default dispatcher, I pick out the RecentCallLogModel entries from value, run them through GroupCallLogsByDate with the host's context, and pass the grouped result to FilteredCallsCollector. I call invokeSuspend(Unit) with a null continuation and cast the result to List<Any>. allContactsMobile then has to be rebuilt from groupedContact instead of contact. A test should check that stored calls show under day headers, that two calls to the same number on one day collapse into one entry, and that the type filter leaves only the matching call type.